When a trip's arrival is delayed, the planned arrival time in the horizontal transport widget gets its strike-through, but any other paint flags already set on that text view are lost. The strike-through should be added without wiping out the view's existing text styling, so the time keeps its intended appearance.

When the last trip's destination schedule has a non-null arrival delay, the code calls setPaintFlags on arrivalTextview with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set, so anything the TextView already had, such as anti-aliasing or subpixel flags from the default paint, or underline or other styling from the layout, is cleared. The text can then render differently from its neighbours. The fix is to read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps the existing flags and only adds the strike-through.

The else branch, which is not part of this edit, probably resets the flag. It needs a look to confirm it clears only the strike-through bit by masking it off, not by setting the flags to a fixed value. Otherwise a recycled or rebound widget would have the same problem in reverse. A test should bind a delayed trip and assert that the strike-through bit is set and that flags present beforehand are still set. It should then bind a non-delayed trip and check the strike-through is gone.